The basic-information test in StockTradeTest checks all five stock-home fields by gluing them into one space-separated string. When it fails, the message doesn't show which field is wrong. Each field should be compared on its own so a failure names the bad value.

Right now basicInformationFromTheStockHomeIsStoredAndShownAgain reads the texts of the boxes labelled 资金账号, 客户姓名, 营业部, 上海股东账号 and 深圳股东账号. It joins them with spaces and compares the result to one literal. If the server or the view fills a field wrongly, or leaves it empty, the mismatch shows up as one long string. The spaces also mean an empty field just moves every later value one place over, or vanishes between two separators, which makes the output hard to read.

I'll compare a list of the expected values against a list built by mapping each label to box(info, label).getText().toString(). That gives element-by-element output and keeps the label order in one place. The toString() call matters because getText() returns a CharSequence, and list equality needs Strings. I could write five separate assertEquals calls, but that stops at the first failure and repeats the box lookup. The rest of the test, the address edit and the update toast wait, stays as it is.